The simulated array and the provider disagree with a real array in two ways. The parity group's free space (the pool's RemainingManagedSpace) goes stale after LDEVs are created or deleted, because nothing tells the poller that the parity group changed. Drive capacities are also read in the wrong unit: the array reports megabytes, so a pool built on the 400 GB drive should show 400000000000 bytes, not a binary-gigabyte figure. Both values should match what a real array reports.

Today, creating or deleting LDEVs bumps the LDEV configuration version but probably not the parity-group branch of getConfVersion. A poller that re-reads only what changed therefore never refreshes a parity group's free space, and HITACHI_StoragePool ".1.2" keeps its old RemainingManagedSpace after volumes are carved from it. The drive table has a similar problem. The seed gives the SSD an LHDDCapaDependOnCE of 400, which the conversion treats as binary gigabytes, so the new pool's TotalManagedSpace comes out as 429496729600. The field is really megabytes. The seed should give 400000, and the provider should multiply by 10^6, which yields 400000000000.

I could make the provider re-read every parity group on each poll, but that hides the missing signal instead of fixing the simulator. Bumping the parity-group version whenever LDEVs change keeps the incremental polling honest, and deletion should bump it too, since deletion frees space. What has to change is the seed value, the MB-to-bytes conversion for drives, and the version bumps. Other users of drive capacity, such as PhysicalDiskMedia Capacity, probably need the same conversion and are worth checking. The tests should pin down that the parity group's version rises by exactly one on MNTdeleteLdevs, and that pool ".1.2" reports 6442450944 remaining in the poll that found the new volumes. They should also confirm the new pool's total is the decimal 400 GB figure.